Editing a pet in the pet editor loses information. If I open an existing pet and only change its weight, saving resets its birth date and home date to today and drops its avatar. Also, deleting the checked pet from the editor leaves no pet checked, so the camera home has no current pet to show. An edit should keep every field it does not touch. After a delete, the last remaining pet should become checked, matching what the camera home already does. The editor test should cover both.

In edit mode PetEditActivity fills the form from the incoming pet, but save builds a new Pet from mPath, mDateBorn and mDateHome. Those are only set when the user picks a photo or a date. Untouched, they stay null, so the save falls back to a fresh Date() for both dates and to a null avatar. The fix is to seed mDateBorn, mDateHome and mPath from data when the form is prefilled. I could also change the save to read from the original pet when a field is null, but seeding is simpler: the existing fallback then applies only to a new pet, and I'll reword its comment to say so. The delete path removes mDate and stops there. I'll make it then take the last remaining pet, if any, and set it checked through setPet, the same way the camera home picks one.

The current test inserts a single unchecked pet and compares a handful of fields, so it cannot catch either problem. I'll rewrite it. The edited pet, "Bobo", gets set born and home dates, a real avatar file in filesDir, and the checked flag. An unchecked "Ann" is stored next to it through setPet. After changing only the weight, I compare the stored Bobo against old.copy(weight = "4kg") by toString, so every field is pinned down, not a chosen few.

Opening the editor again and deleting should leave exactly one pet, Ann, and she should now be checked. If no pet remains, lastOrNull keeps the delete from failing. A separate FunctionActivityTest probably covers what the home screen shows after that delete.